The app represents "first day of the week" with several different types. The history calendar, the statistics data and the settings repository each use their own, and the date-range header on the statistics screen uses yet another, so the value read from settings cannot be passed straight through to that header. I want one first-day-of-week type shared across settings, history and statistics, so the week shown in the header matches the user's setting everywhere.

Right now the header model declares its field, `bindDateText` and `setDateText` with `FirstDayOfWeek`. Its chainable subclass `DateSelectionModel2` has a `setFirstDayOfWeek` that takes `WeekDay`. The statistics data and the history controller also use `WeekDay`, and the calendar model uses an unclearly named `td1` with an `n()` accessor. Having three names for one concept is the root problem. Every hand-off from settings into a view model crosses a type boundary that should not be there.

I am settling on the `DayOfWeek` enum in the settings package. The settings repository is the source of the value: it reads the stored string with `MONDAY` as the default and converts it. Every consumer can then take that type directly. I could instead keep `FirstDayOfWeek` and adapt at the edges, but that would keep the conversions the code already shows are error-prone. In this class I only swap the import, the public field type and the two method signatures. The branching in `setDateText` stays as it is: WEEK, MONTH and YEAR format only the start, NINETY_DAYS shows the range, and everything else, including null, gets the "all" label. Only WEEK uses the first day of the week.

The switch has knock-on changes. `DateFormatter.formatWeek`, and probably `startOfPeriod` and `endOfPeriod`, need to accept the new type. `DateSelectionModel2`, `CalendarModel` and its builder, `HistoryController`, `HistoryFragment` and `ExerciseStatisticsData` all move over as well. A test should check that the WEEK header text uses the configured first day, for example with MONDAY against a different day. It should also check that the setting read back from preferences arrives unchanged in the header and the calendar.